When an HTTP response body is a JSON object, the map handed to onMapCallBack is declared as strings but can actually hold numbers, booleans, nested maps or lists. Subclasses that read a value as a String can then crash with a ClassCastException. Callers should get a map whose keys and non-null values really are strings.

Today HttpCallBack checks the runtime class of response.body(). When it is a LinkedTreeMap, the callback casts it unchecked to LinkedTreeMap<String,String> and passes it to onMapCallBack. Gson fills that map with whatever the JSON holds, such as Doubles for numbers, Booleans, nested LinkedTreeMaps and ArrayLists. The cast is erased, so nothing fails at the call. The failure comes later, in a subclass, as soon as it assigns a value to a String. That makes the crash appear far from its cause.

Changing the parameter type of onMapCallBack would break every subclass. So I keep the signature and convert the body into a new Map<String,String>. I do that with a private static helper that runs String.valueOf on each key and each non-null value. Null values stay null rather than becoming the text "null". I use a LinkedHashMap so key order is kept. Numbers come out in Gson's form, so an integer in the JSON becomes text like "1.0". Nested objects become their toString output. I still need to check whether any subclass depends on those shapes. A test should feed in a map with numeric, boolean, null and nested values and assert that every non-null value is a String and that nulls and ordering are preserved.